The account and settings models, ResetPwdModel among them, return streams typed as `b_2` from the `f` package. They chain them with single-letter calls like `.c(...)` and `.a(...)`, and presenters subscribe with `.b(...)`. None of this is readable or maintainable. The models and their presenters should use the standard RxJava `Observable` API under its real type and operator names, and behave exactly as they do now.

Today `sendResetCode` and `resetPassword` get an `f.b_2<List<Void>>` from `UserApi.verifySms` or `UserApi.changePassword`. They call `.c(new ResponseUnwrapper())` to unwrap the response. Then they call `.a(RxTransformers.<List<Void>>identityTransformer())` before returning it. The name `b_2` and the one-letter methods are unclear. From how they are used, `c` takes a function and acts like `map`, `a` takes a transformer and acts like `compose`, and `b` takes a subscriber and acts like `subscribe`. I'll switch the import to `rx.Observable` and rename each call to its plain operator, keeping the chain in the same order. I won't add a wrapper or adapter around `b_2`, because that would keep the unclear type in place.

The signatures have to match `SettingContract.ResetPwdModel`, so the contract interfaces must change to `Observable` as well. That probably goes for `UserApi`'s return types, `ResponseUnwrapper`, and `RxTransformers.identityTransformer` too. All of these still need a look. The sibling models (BusinessPwdModel, RegistModel, ForgetPwdModel) and the presenters, which call `.b(...)`, change in the same way. For verification, compiling is the main check. A test with a mocked `UserApi` should confirm two things: a successful response passes through unwrapped to the subscriber, and a business error still reaches `onBusinessError`.